The effect lambda in this file still uses the project's own `functions.BooleanHolder` and `functions.IntHolder` wrappers for its captured mutable flag and position. Callers now pass Kotlin's standard `Ref` holders, so the casts would fail at runtime. The lambda should accept the standard holders and keep its current behaviour.

In case 4, `EffectLambda` treats its captured fields as mutable boxes. It casts `receiver` to `BooleanHolder` and sets `element` to true. When the entry is found in the list, it casts `name` to `IntHolder` and reads `element` as the start index for `subList(start, indexOf + 1)`. Because these fields are typed `Object`, any mismatch with what the creator stores there only shows up as a ClassCastException. Moving to the standard holders means switching both casts to `Ref.BooleanRef` and `Ref.IntRef`, and replacing the two imports with `kotlin.jvm.internal.Ref`. Both holders expose a public `element` field, so the reads and writes keep the same form.

I am not adding a shim that would let both holder types through. That would only hide the mismatch. Every place that builds this lambda and fills in `receiver` or `name` still needs a look to confirm it now stores Ref instances. Any other remaining uses of `BooleanHolder` and `IntHolder` need checking too. A test should run case 4 with both a present and an absent entry. It should check that the flag is set, that the part is `subList(start, indexOf + 1)` when the entry is present, and that the part is empty when it is absent.